When a factory info item has no zhuchang entries, its list view can keep showing the entries from whatever data was bound before. This happens when the view is reused or rebound. An empty or missing list should leave the list view empty, so stale stations never appear under the wrong factory.

Right now Item6Provider reads getZhuchang_list() from the factory info. If the list is non-null and non-empty, it builds a MyAdapter and sets it on listview. Otherwise it does nothing, and the comment says as much. Provider views in a recycling list are probably reused across bindings. So when a view that once showed a populated list is rebound with null or empty data, it keeps its old adapter and displays the previous factory's rows. I'll add an else branch that sets the adapter to null, which clears the list view. I'll also update the comment to say the adapter is cleared.

I considered building a MyAdapter over an empty list instead. That depends on how MyAdapter handles an empty list, which I'd have to check, and a null adapter is simpler. The null and empty cases both go through the same else branch. A test should bind a populated item and then an empty one on the same view, and assert that listview's adapter is null afterward.